The link-handler test confirms that the matrix.to card shows Bob's user ID, name and send-message button, but nothing checks where they sit. If the layout changes so the user ID no longer appears above the send-message button, the test still passes. The test should fail when that ordering breaks.

The test in LinkHandlerActivityTest waits until matrixToCardUserIdText reads "@bob:localhost". It then asserts the name text and that matrixToCardSendMessageButton is VISIBLE. Those checks cover content and visibility. They would not notice if the ID text overlapped the button, dropped below it, or collapsed in a broken constraint. A layout regression could pass unnoticed. The sibling tests for the user-code screen and the room profile header are gaining the same kind of geometric check, so this card should get one too.

I'll add one assertion after the visibility check: the ID text's bottom must be less than or equal to the button's top. Both views probably share a parent, so comparing view-relative bottom and top should be enough. If they turn out not to share one, I'd need screen coordinates through getLocationOnScreen, the way the user-code test does. The condition allows the two to touch exactly. The check only runs after waitUntil has filled in the text, so the layout should have happened by then. assertTrue is already in use in this file, so no import changes are needed.